The player profile screen's code is hard to follow because of misleading names. The per-tab batting and bowling figures live in arrays called `summaries` and `wrappers`, which say nothing about what they hold. The player's lookup key is stored in a field called `fullName`, even though it is the identifier passed to the label and image lookups, not a display name. A couple of locals, such as `drawable1`, are also vague. Rename these so the code says what each value is, with no change in behaviour, so future edits to the profile and stats adapter are less error-prone.

Today the profile activity keeps batting results in `playerStats.summaries` and bowling results in `playerStats.wrappers`. Each array has four slots, one per stats tab, and a slot stays null until its fetch completes. When the batting response arrives, the stats are written to slot 0 for match type "1", slot 1 or 3 for match type "2" depending on whether the series type is "1", and slot 2 otherwise. The bowling branch follows the same scheme. The tab-switch handlers check whether the slot for `playerInfoAdapter.tabIndex` is non-null and return early if it is. The names give no hint that one array is batting and the other bowling, so a reader has to trace the parsing code to find out.

The `fullName` field on `playerData` has the same problem. It is set from the "pf" key in the JSON. It is then passed to `getPlayerLabel` and `getPlayerImageUrl` and added to `missingPlayerIds` when the label comes back as "NA". That use shows it is a key into the players map, and the human-readable name is what `getPlayerLabel` returns for it. Calling it `fullName` invites someone to display it directly or compare it against names. I'll rename it to `playerKey` at every use: the image URL, the heading and name split, the missing-id check, and the MotionLayout transition listener's length check.

I'm choosing a straight rename over a restructure, such as replacing the two arrays with a map keyed by tab. The index mapping is already relied on by both the activity and `PlayerInfoDataAdapter`, which reads `activity.playerStats.<array>[tabIndex]` directly. Changing the storage shape would mean touching every read and risking off-by-one mismatches between tabs, for no functional gain. Renaming the `PlayerStats` fields to `battingStats` and `bowlingStats` keeps the array shape, initial nulls and indices identical. I'll also add a short comment on the class saying what each slot holds.

While I'm in this file, I'll rename the gradient local from `drawable1` to `background`, since it becomes the background of `player_profile_background`. I'll also collapse the ad request into `adView.loadAd(new AdRequest.Builder().build())`. Both are equivalent: the same gradient orientation, colours and corner radius, and the same request built and loaded inside the same checks.

Beyond this activity, `PlayerInfoDataAdapter` has to switch to the new array names in its null checks and in every read of fours, sixes, fifties, hundreds, match count, runs, innings, highest score, strike rate, average and debut. The bowling branch needs the same treatment. Other classes that declare or read the player data field probably need the `fullName` rename too, along with the class that defines it. I still need to search the project for any remaining references to `summaries`, `wrappers` or `fullName` on these types. Since these are public fields, any missed reference will fail to compile rather than misbehave silently, which makes the rename low risk.

Since behaviour shouldn't change, a test should pin down the existing mapping. For example, feed the batting and bowling parsers a response with each match type and series type, and assert which slot of `battingStats` or `bowlingStats` is filled. It should also check that the other slots stay null, so the tab early-return still works. A second check should confirm that the "pf" value ends up in `playerKey` and is queued in `missingPlayerIds` only when it is not the string "null" and its label is "NA".